The registration form screen refers to its third-party helpers (the header/footer wrapper for the form list and the image compression step) through short, unreadable names such as `com.d.a.a.b_2` and `c.a.a.e`, and its overloaded single-letter methods do not say what they do. The tips text also takes the app name from the IM SDK's resource class instead of the app's own. The screen should call these libraries through their public, descriptive API and show the app's own name, so the code is readable and builds against the real library releases. Its behaviour should not change.

Today the form fragment builds its list by wrapping `RegisterFormAdapter` in `com.d.a.a.b_2` and calling `a(...)` for the header and `b(...)` for the footer. For photos it runs a `c.a.a.e` chain with `a(compressPath)`, `a(100)` and `b(dir)`, then a `c.a.a.b_2` filter, then a `c.a.a.f` listener whose three callbacks are all named `a`, and it ends with a bare `a()`. Only the parameter types tell the callbacks apart. A no-arg `a()` shows the loading dialog, `a(File)` passes on the compressed path, and `a(Throwable)` falls back to the original image. That is easy to misread and hard to keep working.

These are Luban and a recycler header-wrapper library behind unclear names. I'll use the real types: `Luban.with(...).load(...).ignoreBy(100).setTargetDir(...)`, a `CompressionPredicate` with `apply`, an `OnCompressListener` with `onStart`/`onSuccess`/`onError`, and `launch()`. For the list I'll use `HeaderWrapperAdapter` with `addHeaderView` and `addFootView`. I could just add comments beside the letter names, but the same wrapper shows up in the goods list and share-goods fragments, which move to `HeaderWrapperAdapter` in the same step. Using the public API everywhere is the consistent fix. The `app_name` lookup goes through `com.tencent.imsdk.R`, another library's resource class. It should use the app's `com.chaohuicai.tjp.R`. The web fragment has the same lookup, and it still needs a look.

The behaviour must stay the same. Files of 100 KB or less still skip compression. Output still goes to the same `fileDir`. Empty paths and `.gif` files are still filtered out, so GIFs are not compressed. On error the original `path` is still uploaded and the dialog is still dismissed. The header still comes before the footer in the wrapper. Every callback mapping must match one to one, because getting success and error swapped would be silent.

A test should check five things. A compressible JPEG leads to `onImagePicked` with the compressed file's path. A GIF is not compressed. A compression failure falls back to the original path. The form list shows both the header and the footer around the form rows. The tips text should show the app's own name, not one from another resource class.